The calendar view reads its XML attributes (animateScroll, themeColor, normalColor, normalTwoColor, hintColor) by comparing against hard-coded index numbers. If the styleable's attribute order changes, or the resource build orders the attributes differently, colors and the animation flag quietly land on the wrong fields. Attribute parsing should match each attribute by its identity, not by its position.

Today the attribute loop in the constructor path walks `typedArray.getIndex(i)` and compares the result to literals: 4 for animateScroll, 0 for themeColor, 1 for normalColor, 2 for normalTwoColor, 3 for hintColor. A comment spells out that ordering. The mapping only holds while the styleable's attribute order matches it exactly. Reorder the declare-styleable, or let the build assign different positions, and the wrong attribute gets read with no error. For example, a boolean could be read as a color.

The generated constants `R.styleable.GregorianLunarCalendarView_*` already carry the right indices. So I'll compare against those and drop the comment, which becomes redundant. I'm not restructuring the mixed if/else-if chain. Each index matches at most one constant, so the behaviour stays the same, and the default values stay as they are. I still need to check that each attribute name in the styleable matches the constant name I use. A test should inflate the view from XML with a distinct value for each of the five attributes and assert that every field picks up its own value.